The layout binding classes, LottieLayoutBinding among them, implement a project-local holder interface rather than the standard AndroidX ViewBinding contract. Fragments and shared code cannot treat them as ordinary view bindings or ask one for its root view. They should conform to the standard contract so generic code can use them.

Today LottieLayoutBinding implements bindings.ViewBindingHolder. It holds a ConstraintLayout root plus two TextViews and two LottieAnimationView fields, all set in the constructor. It has no accessor for the root view. Base fragments such as PinChangeBaseFragment need to keep a binding in a field typed as androidx.viewbinding.ViewBinding and get its root without knowing the concrete class. The local holder interface does not offer that. I will switch the implemented interface to androidx.viewbinding.ViewBinding and add getRoot returning root. A covariant ConstraintLayout return type works because the interface declares View. I am not adding a generic wrapper, because the direct interface is what AndroidX tooling and fragments expect.

The same edit goes into every sibling binding class. The odd one out is ScrollButtonsBinding, which has no root field, so its getRoot returns scrollView. The constructor argument order stays as it is, so existing call sites are unaffected. Any code still referencing ViewBindingHolder probably needs a look. A test should construct the binding and check that getRoot returns the same instance passed as root.